Sometimes the kanji decomposition list for a vocabulary word opens empty, even though its remote mediator has fetched and stored the rows. Under load the list shows nothing until the screen is reopened. The list should reliably show the stored decompositions on the first open.

Today getDecompositions builds a plain Pager. It pairs VocabularyDecompositionRemoteMediator, which writes decomposition rows for the vocabulary's uuid into the store, with a pagingSourceFactory that reads radicalDao().getCollection(uuid). Room 2.8 starts a LimitOffsetPagingSource's table observer only after the source is built. If the mediator's write lands before that observer exists, the source has already read an empty table and is never invalidated, so the page stays empty. The kanji list and the card's vocabulary pagers have the same race. Their screen test currently retries by navigating back and reopening.

Rather than patch each view model separately, I route all three pagers through a shared mediatedPager helper. It wraps the mediator and, after each REFRESH that returns MediatorResult.Success, invalidates every source built so far through an InvalidatingPagingSourceFactory, so the Pager builds a fresh source that reads the stored rows. Appends and failed refreshes leave the sources alone. Here the only changes are the call and its parameter names, mediator and sources; the config and cachedIn stay as they are. The screen test's retry loop can then go, and it should assert that the list and the words appear on the first open.